In the increment/decrement rule edit form, clearing a row's day or period config field leaves that row's condition and result text columns filled, so they show stale values that no longer match anything. Clearing the config should also empty those text columns.

When the changed config value is null, the property-changed handler sets `propName` to null at the row index and returns early. The row index comes from the first change-set entry, or falls back to 0. The text columns filled from the earlier selection are left alone, so they keep describing a config that is gone. For `dayincdecconfig` these are `daydetailcondition`, `dayconfcondition` and `dayresult`. For the period config they are `periodconfcondition` and `periodresult`.

I plan to clear the matching columns right there, before the return, choosing the set by whether `propName` equals `dayincdecconfig` and otherwise using the period columns. This assumes the handler only reaches this branch for the two config fields, and that still needs a look. Setting the values to null will likely fire property-changed again for those keys, which should be harmless but is worth checking. A test should clear each config and confirm that only that row's columns become empty.